The test credentials Credentials("AKIDTEST", "test-secret") are written out as literals in several places across the RAM client test helpers and tests. Keeping those copies in sync is fragile. The test support should expose one shared credential value that helpers and tests can reuse or vary.

Right now both `ScriptedService.client` and the top-level `ramClientAt` spell out `Credentials("AKIDTEST", "test-secret")` as their default argument. `RamClientTest` builds its own three-argument literal with a session token for the signature test. If one copy changes, the signed-request expectations could quietly diverge. So I want a single top-level `testCredentials` value next to `ramClientAt`, and both defaults should point at it.

Making it top-level rather than hiding it in `ScriptedService`'s companion means tests can reach it directly. The signature test can then derive its variant with `testCredentials.copy(sessionToken = "session-token")`. That keeps the access key and secret tied to the shared value, and the test stops importing `Credentials`. I also need to check that `Credentials` really is a data class with a `sessionToken` property before relying on `copy`. The signature assertions should still pass unchanged, which pins down that the key and secret are identical to before.